The item adapters that extend BaseRecyclerAdapter bind their rows through different hooks: some implement fillViewHolder, others bindViewHolder, and the payload list is typed differently from adapter to adapter. Several therefore no longer match the base class. The base should accept either hook. Kotlin adapters also need a simple way to read the context, the data and the click listener.

Right now the base declares a single abstract fillViewHolder that takes a raw List of payloads. RecommendAdapter, VirusScanAdapter and the bookmark adapters are moving to fillViewHolder. AppListAdapter, AppScanAdapter and the new QuestionAdapter implement bindViewHolder, which the base does not declare yet. I don't want to rename every adapter to one hook. Instead I make fillViewHolder concrete, have it forward to a bindViewHolder with an empty default, and type the payloads as List<Object>. An adapter that overrides fillViewHolder skips the forward, and one that overrides bindViewHolder gets called through it. Java subclasses that still use a raw List should keep overriding because of erasure, though that needs a compile check. The cost is that an adapter overriding neither hook now compiles and binds nothing, so I have to make sure every adapter overrides one of them.

Kotlin adapters need plain accessors, so I add getters for the listener, the context and the data. A test should confirm that a bindViewHolder-only adapter gets called with the same position, item and payloads, and that a null payload list reaches it unchanged. The adapters' full-versus-partial bind logic depends on that null.